Some methods in the algorithm service adapter assign a result to a local variable only to use it once on the next line: a trigger action, a condition value, and a REST user entity. This adds clutter without aiding clarity. Please tidy these spots so each value is used directly. Behaviour must stay exactly the same.

In three places the adapter stores a value in a temporary and then uses it only once. The trigger loop builds an `Action` via `buildTriggerAction(trigger)` and then adds it to `actions`. The condition mapping copies `c.getValue()` into an `Object value`, with a stray blank line, before passing it to `jsonCondition.setValue`. The user lookup reads the entity into `restUser` only to return it. None of these temporaries is named in a way that explains anything, and none is reused, so they are just noise. Static analysis would probably flag them as well.

I'm inlining each call at its single use and leaving everything else alone. That includes the non-200 check that returns null and the `finally` block that closes the client. Evaluation order and the calls themselves are unchanged, so no behaviour shifts. Because `readEntity` is still called inside the try, the client is still closed after the entity is read. No other code needs to change. Existing tests covering trigger-to-action conversion, simple-condition values, and user retrieval should keep passing as they are. No new test is needed for a pure refactor.